The home banner pager no longer lines up with the shared helpers it calls. Other screens, such as the video banner pager and the special-topic list, have already moved to the reworked image-loading and video-navigation entry points, and the recommend detail screen now takes a different final launch argument. This banner still calls the old forms and still leans on the page tracker. It should build again and behave like the other banners: covers load the same way, taps open the same screens, and the detail page gets what it now expects.

Today the adapter binds each banner item by handing the image view, the item's picture and a size-specific URL from `getUrlBySize(width, ImageUrlBuilder.PicType.DYNAMIC)` to `ImageUrlBuilder.loadImage`, with `R.drawable.bg_artical` as placeholder. On click there are three branches. Items whose type is not 3 go to `RecommendDetailActivity.startToMe` with `PageTracker.getCurrentPage()` as the last argument. Short videos go to `InTurnPlayActivity`. Other videos go to `VideoNavigator.navigate(..., 2)`. The sibling code has moved on. `BannerPagerAdapter` and `InformationSpecialAdapter` now call `ImageUrlBuilder.displayImage` with the same argument shape, and `BannerPagerAdapter` opens videos through `VideoNavigator.open(context, item, 2)`. So this file is left on names that no longer match.

The fix is to follow those renames exactly. I keep every argument the same: the width, height, placeholder, and source code 2 for the video branch. That way image sizing and navigation behaviour stay as they are. I could add local wrappers or keep old aliases in the helpers. Every other caller has switched, though, so aliases would only leave two spellings for one action.

The detail launch is the part I need to check closely. I am replacing `PageTracker.getCurrentPage()` with `AppConstants.isTestServer()`, and the new special-topic activity already imports `AppConstants` from the same cache package. I still need to check that the final parameter of `startToMe` now really takes that value, rather than relying on a coincidental overload. I also need to confirm that nothing else in this file still needs `PageTracker` before I drop the import. A test should pin down three things. A type-3 short video still reaches `InTurnPlayActivity`. Another type-3 video reaches `VideoNavigator.open` with source 2. Every non-3 type reaches the detail screen with the expected final argument.